The navigation drawer listener casts the activity it gets from its provider to BaseActivity in two places: the check for whether the drawer sits inside CoreMainActivity_, and the intent built to open a page item elsewhere. These casts are noise and hide the provider's real type. The code should use the provided activity directly, with drawer navigation behaving exactly as it does today.

Now, when a drawer entry is a page item, the listener calls activityProvider.get() and casts the result to BaseActivity. It does this once for the instanceof CoreMainActivity_ test that picks between openPageItem and openPageItemInActivity, and once when it passes the activity to CoreMainActivity_.createIntentBuilder. The casts only make sense if the provider hands back something less specific than BaseActivity. The related changes elsewhere probably narrow the provider's type, so these casts are now redundant, and in the instanceof check the cast adds nothing at all. I am dropping both casts rather than adding a local typed variable, because the provider's own type should be what gives the guarantee.

I still need to check that createIntentBuilder accepts whatever type activityProvider.get() now returns. It probably takes a Context. I also need to check that the provider's declaration and its injection binding agree. Behaviour should not change. A test should confirm that a page item opens in place when the current activity is CoreMainActivity_. It should also confirm that from any other activity the page item starts CoreMainActivity_ with the page link and FLAG_ACTIVITY_CLEAR_TOP.